A cold start of the home screen from a chat link (for example dormelor://chatte) does not reliably end on the chat tab. The link chooses its tab, and then the start-up's own move to the explore tab can land afterwards and override it, so the user sees explore instead of the conversation they tapped. On a cold start, the tab a link asks for should be the one left showing, and it should stay there. Start-up work that was split out of the activity should actually run, and it should run in the intended order.

The activity's start-up coroutine sets the notification listener and then calls SendBirdUtils.setMessageCountSendbird, registerObserver, checkUserAuth and fetchFbDeferredLink inline. A task class, MainActivityInitTask, already describes a fuller sequence: updateNotificationPermission, the Sendbird count, launchBackgroundJob, fetchFbDeferredLink and the steps in between. Nothing calls it, though, and the activity members it needs are private. trackDeeplink moves the pager to ARG_EXPLORE through binding.mainViewPager.post.

That post is where the bug comes from. On a first start the pager is not attached yet, so a view's post is held until its first frame. By then the link's own navigation has already picked the chat tab, and the explore move runs last and wins. The explore move needs to be queued behind what is already posted, not held until the view attaches. runDelayedUIJob already exists in the core extensions and queues work in that way, so trackDeeplink should use it. I would rather not drop the explore move for link starts. Normal starts probably still depend on it, and the trouble is only when it runs, not that it exists.

To run the task, the activity's launch block should hand over to MainActivityInitTask(this).invoke(this) and keep only the listener assignment inline. The task lives in another package, so launchBackgroundJob, trackDeeplink, checkUserAuth, fetchFbDeferredLink, registerObserver and updateNotificationPermission need to become internal. That is enough if the task compiles in the same module, which I still need to confirm. The task also calls showReviewDialog, replaceFragmentInView, clearIntent and RequestBookingFragment, and the activity has none of these. The Facebook-gated review dialog and the request-booking fragment swap come out of the task. I keep them verbatim and in order in a separate file that stays out of the build, so the task compiles and nothing new starts happening on start-up.

Ordering is the delicate part. The explore move has to come before the link's tab choice, not just be deferred somehow. If runDelayedUIJob were to wait for a frame or a fixed delay, the bug would come back. I need to check how it schedules its work against the path that handles the chat link. A warm start, where the pager is already attached, should behave as before. The setup steps that moved into the task should keep their relative order, with updateNotificationPermission first and fetchFbDeferredLink last.

The test should be a Robolectric cold start on the real path. Load remote config, sign in as a tenant against the stub server, and build MainActivity with an ACTION_VIEW intent for dormelor://chatte. Then wait until the ViewPager2's currentItem is 3. Waiting alone is not enough, because the bug shows up as a later override. The test should also keep checking for about two seconds that currentItem is still 3.